The ListFactory helper that loads signature and logo images is named as if it reads from the app's assets, but every caller passes a path under /sdcard/qianming.me/. The misleading name makes the code harder to follow and invites misuse. Rename it so it plainly describes loading an image from a file path, with unchanged behaviour.

ListFactory has two overloads named getImageFromAssetsFile: one takes a path, and one takes a path plus a pos for the glyph order. Its comment says the whole file is read into memory and decoded, returning null on an IOException or undecodable bytes. Every call site builds an absolute sdcard path. In this activity, that is the initial background load and both tool-button handlers, which call it with and without GetDanZiPos(). Nothing here touches Android assets, so "Assets" in the name is simply wrong. I am renaming both overloads to getImageFromFile rather than adding a new name beside the old one. Keeping a deprecated alias would preserve the confusion, and all callers are in the app and its tests.

Besides this activity, MainActivity, BuyNewActivity, MoreGuanZhuActivity, MainActivityTest and MoreScreensTest need updating. Behaviour must stay identical, including the null result on failure. The existing pixel-comparison tests should keep pinning that the sketch pad's background matches the file loaded through the renamed method. A leftover reference to the old name would fail compilation.